The floating debug/environment button is configured with bare numbers for its screen axis and movement mode (0, 1, 3), so readers can't tell what they mean. It should read as the screen width, screen height and a sliding move behaviour, with unchanged on-screen position and motion.

Right now the builder for the floating env-setting icon calls setX(0, 0.8f), setY(1, 0.3f) and setMoveType(3). Presumably 0 and 1 select the screen width and height as the base for the ratio, and 3 selects a slide-to-edge behaviour, which fits the bounce interpolator passed to setMoveStyle. None of this is visible at the call site, so I want named values from the floatwindow package: Screen.width, Screen.height and MoveType.slide. Using named constants rather than a comment keeps meaning and value in one place and lets other callers share it.

The main risk is getting the mapping wrong. I need to confirm that Screen.width and Screen.height equal the old 0 and 1, and that MoveType.slide equals 3. If these are ints, the builder signatures stay as they are. If they are annotated or enum types, the builder and any other FloatWindow callers need updating too. A quick check should confirm that the window still appears at 80% of the width and 30% of the height and still slides to the edge with a bounce.